When updating the display order of a form field fails, because the id doesn't exist or the save errors, `updateOrdreComposant` swallows the exception silently. The failure should be recorded in the log with the field's id, and the method should still return normally.

Today `updateOrdreComposant` loads the field, sets its order and saves it through `champFormulairePersistence.update(composant, true)` inside a try block. Its `PortalException` and `SystemException` catch blocks are empty. An unknown id, which probably surfaces as a `PortalException` from the lookup, or a persistence failure gives no trace at all. The caller only sees that nothing changed. I could rethrow, but callers rely on the method returning normally, and changing that would change its contract.

So I'll keep both catches. In each, I'll log at error level with a message naming `idComposant` and pass the exception so the stack trace is kept. I'll also correct the comment so it says "logged" rather than "ignored". I still need to confirm that the class has a usable `log` field. If it doesn't, I'll have to declare one.

A test should pin down three things. An unknown id returns without throwing and logs an error that mentions the id. A persistence failure is logged the same way. A valid id still updates the order.